When the remitter-details lookup gets no HTTP reply, for example on a timeout, the caller is never told anything and its progress state stays stuck as it was. Also, when the server answers "RNF" (remitter not found), the saved beneficiary and limit lists still hold the previous remitter's data, so stale entries can appear for a new remitter. Both failures should reach the caller cleanly, and an unknown remitter should leave no leftover beneficiaries or limits.

In onErrorResponse, all reporting sits inside the check that networkResponse and its data are non-null. A timeout or a dropped connection has no networkResponse, so no branch runs and requestListener.onStatus is never called. Any spinner or disabled button in the caller then waits for good. I'll add an else branch that reports onStatus("ERROR", AppConfig.ERROR), the same generic error the other error paths use. The body already sits in a try/catch, so nothing else needs to change. I'll also fix the comment, which currently says this case is deliberately silent.

In the "RNF" branch of the success path, only IPayConstant.IPAY_REGISTRATIONFIELDS is assigned. IPAY_BENEFICIARYDETAIL and IPAY_REMITTERLIMIT keep whatever an earlier lookup stored. I'll assign the local listview and listview_remitter_limit to them as well. On this path nothing fills those lists, so they probably stay empty, which clears the stale data. I still need to check where those locals are created, to confirm they are fresh for each response and not reused. A test should cover two things: a VolleyError with a null networkResponse produces onStatus("ERROR", AppConfig.ERROR), and an "RNF" response that comes after a successful lookup leaves both lists empty while still filling the registration fields.